Dragging a media entry out of a library list and dropping it back onto a library list is accepted as a valid drop. Only graphic elements in the scene should take such drops. A drop onto a list should be refused, so the file is not taken there.

Right now `canImport` in LibraryTransferHandler accepts any transferable that offers `MEDIA_LIST_FLAVOR`, whatever the target component is. The library lists share this handler, so they count as drop targets too. When the import path runs on one, it casts the component straight to `GraphicElement`, and a list is not one. The existing comment even admits the cast throws for a non-GraphicElement target. The fix belongs at the gate: `canImport` returns false unless `c` is a `GraphicElement`, and only after that check does it look at flavors.

I could wrap the cast in a try or add an instanceof check inside `importData`, but refusing in `canImport` also stops the drop cursor from showing over the lists. I am assuming Swing's default `importData` consults `canImport` first; that still needs a look. I'll also reword the comment on the cast and the Javadoc so they describe the new contract. A test should export from an image list to a clipboard, call `importData` on that same list and expect false, then check that the scene's graphic element count is unchanged.